The firmware update has two faults. When the first row of the firmware file is longer than 20 characters, it does not arrive at the dongle as the update should send it: the whole first row, then every later row, each split into halves at 20 characters when it is long. Also, asking for an update while the tag is disconnected shows "Connect first..." but carries on and puts the app into boot mode. The update should send the file exactly, starting from its first row, and should do nothing without a connection, so that devices are not left half-flashed or stuck in boot mode.

Today `OTAUpdateRequest` checks `starter._connected`, shows the "Connect first..." toast, and then falls through: it stops the polling timers and starts the update anyway, so `starter._bootmode` ends up set with no link. In `_devourhex` the cursor starts at 0 with `_second_half` false. The streaming tick advances before it sends, so a long first row is probably not split and sent as the tick expects. The current `longRowGoesInTwoHalves` test never sees this, because it looks at row 1 of the asset file and only checks that one pair of chunks.

For the sender, I'll start `_hexcursor` at -1 with `_second_half` true. The cursor then stands on an imaginary row that is already fully sent, and the first tick moves to row 0 and sends its first half through the same path as every other row. That avoids a special case for the first row in TLoop. For the request, a plain return after the toast is enough. Nothing else should run, so no timers are stopped and boot mode is not entered.

The tests need a firmware file whose first row is long. Editing the asset is not possible, so I'll read the asset rows, drop row 0, write the result to the internal directory, and point `ota_update._fpath` and `_fname` at it before asking for the update. For that, `expected()` has to read whatever file ota_update is set to use, not the asset directly. I'll split `request()` so that `started()` does the launch, connection and service start, and the request call stays separate. The test can then swap the file, or disconnect, between the two steps. The long-row test then compares the whole arrived sequence with `expected()`, which covers row 0 and everything after it.

The new disconnected test calls `starter._disconnect()` and then the request. It should pin down that `_bootmode` stays false and that the dongle never enters boot mode. It should also check that no "Reconnection successfull" log appears, which would come from the update's reconnect step. Afterwards `starter._connected` is expected to be true again, probably because the normal reconnect logic takes over. That is worth confirming when the test runs.